Custom HTTP sessions expire a fixed time after they are created, even if the user is active the whole time. They should expire only after a stretch of inactivity. getMaxInactiveInterval should also report seconds, as the HttpSession contract says, and not milliseconds.

Right now SessionManager passes its millisecond maxInactiveInterval straight to each new CustomHttpSession. CustomHttpSession.expired() adds that number to creationTime. So a session dies 30 minutes after creation however busy it is. It also reports a millisecond value through getMaxInactiveInterval, which breaks the HttpSession rule that the value is in seconds. lastAccessedTime is never set. I keep the manager's setting in milliseconds, so existing configuration still works, and convert it to seconds with maxInactiveInterval / 1000 when I create a session. expired() then works from lastAccessedTime plus seconds times 1000L. The long multiply avoids int overflow.

Each time the manager loads a stored session, it should stamp lastAccessedTime with the current time. I also need a setter for that. A fresh session should start with lastAccessedTime equal to creationTime, so a brand-new session is not already expired. One edge case: a millisecond setting below 1000 truncates to zero seconds. I probably still need to check that the save path persists the refreshed timestamp. Tests should pin down three things: a session that is accessed often survives past the interval counted from creation, an idle one expires, and getMaxInactiveInterval returns seconds.